The login response handling, and many other screens, rely on a shared helper class whose methods have single-letter names such as p, y, e and q. A reader of the login flow cannot tell what these calls do: stamping today's date, checking the stored SuperAppFlag against "Y", preparing the dialog's yes button. Each one has to be looked up, which slows review and invites mistakes in navigation and dialog code. Give these helpers names that describe what they do, everywhere they are called, with no change to how the app behaves.

In this callback three of the helpers appear. After a successful login, insertLoginDetails gets a date string from AppHelpers.p applied to a SimpleDateFormat with "dd-MM-yyyy" and Locale.US. The comment beside it says the row stores a date in that format, so p probably formats the current moment. When choosing where to go next, AppHelpers.y is called with the preferences, the key "SuperAppFlag", an empty default and "Y". A true result opens MainActivity, and any other result opens NotAuthorisedActivtiy. The remaining call is AppHelpers.e(0, window, dialog, R.id.yes). It appears in the signup dialog, the message dialog, the unknown-error dialog, and the timeout, no-connection and please-wait dialogs in onFailure, and its result is cast to Button.

The logic is not broken. The names are. Nothing in p, y, e or q says what they do, so every reader has to open the helper class. That matters most in the routing check. A comment in this callback says almost every preference value is stored encrypted, so y very likely decrypts before it compares. That is not obvious from the call, and someone might replace it with a plain getString comparison that would then never match.

I'm going to rename them to say what they do. p becomes formatNow, y becomes decryptedPreferenceEquals, e becomes setBackgroundAndFindView, and q, which LoginActivity uses to start a builder while assembling the captcha text, becomes newBuilder. Before I commit to each name, I'll read each body in the helper class to confirm it. In particular, I need to confirm that e really sets a window background from its first argument before looking up the view. One option is to inline the bodies at each call site. I'm not doing that, because e alone is called from many dialogs across several classes, and copying it would spread the same code everywhere. I'm also not keeping the old names as delegating aliases. Two names for one thing would keep the confusion, and nothing outside the app is likely to call these methods.

The signatures and bodies stay exactly the same, so behaviour should not move. The date patterns at the call sites stay as they are: "dd-MM-yyyy" with Locale.US for the login row and flag_datecheck, "dd/MM/yyyy" with Locale.US in ObservationActivity, and "dd/MM/yyyy" without a locale in LessonPlanClickListener. The arguments to the SuperAppFlag check and the leading 0 passed to the button helper also stay. I still need to check whether any of the old names is overloaded in the helper class. If one is, renaming a single overload could change which method a call resolves to.

Every caller has to move at the same time, or the build fails. The callers I know of are this callback, LoginActivity (captcha join, error dialogs, offline-login date check, flag_datecheck), AgendaActivityClickListener, LessonPlanClickListener, SmcRegistrationClickListener and ObservationActivity. The helper's own declarations change with them. I'll search the whole project for each old name, including reflective or string-based references, though I expect there are none.

Successful compilation is the main check. Beyond that, a test should pin the behaviour behind the new names. formatNow with "dd-MM-yyyy" and Locale.US should produce today's date in that shape. decryptedPreferenceEquals should return true only when the stored, encrypted SuperAppFlag decrypts to "Y", and false for a missing key that falls back to "". setBackgroundAndFindView should return the yes button of the message dialog.